The start-up test only checks that the bottom navigation appears once the welcome screen hands off to SportsBookMainActivity. That says nothing about whether the prematch tab actually loads data. The test should prove that the main screen lists the sports served by the stub.

The test in StartTest today drives the welcome activity and reads the next started intent. It builds SportsBookMainActivity from that intent and then only asserts that R.id.bottom_nav is shown. A screen with an empty or broken prematch list would still pass. The stub is already running for this test, and its replacement probably serves three sports. So the stronger check is that the data actually reaches the UI.

I'll find the sports_rv RecyclerView and wait with waitUntil until its adapter reports three items. The wait is needed because the list loads asynchronously, so asserting right away would be flaky. Then I'll cast the adapter to SportAdapter and compare the names in currentList to Soccer, Basketball and Tennis in that order. Checking the names and their order, not just the count, pins down the mapping from the stub's payload. Nothing outside this test needs to change. I should still confirm that the stub's replacement really contains those three sports.